App-wide settings are split across several configuration holders that sit in different packages and use different field names: some code uses CommonConfig, some uses AppConfig, with SCREEN_WIDTH and DENSITY in some places and screenWidth and density in others. The game-voting state is also not one value shared by every screen. The channel list sets one voting flag, while the code that builds the channel group tabs reads another, so the two can disagree about whether voting is on. I want one configuration holder that every screen reads and writes, so that screen metrics, language and voting mode are the same wherever they are used.

Right now the channel list fragment imports CommonConfig from core.module.common and also an AppConfig from core.module.phone. It uses CommonConfig.gameVotingMode everywhere it decides the tab layout. The flag is turned on when the selected index observer reports 1 or when the current product has a live game, and turned off when the observer reports -1 or when the product changes away from a live game. The fragment also reads CommonConfig.screenWidth and CommonConfig.density to work out the offset that centres a tab in the category strip.

The trouble is that the channel group list (ListChannelGroupIObj) decides whether to insert the voting and schedule entries by reading AppConfig.SHOW_GAME_VOTING, not the flag this fragment writes. When voting turns on here, the grouping code is probably looking at a separate value, so the tabs it builds can drift from the indexes this fragment assumes. In voting mode the fragment treats index 0 as voting and index 2 as schedule; otherwise it treats index 1 as schedule. Other screens also read screen width under different names from different classes, which makes it easy to read a field that setUp never filled in.

I'm folding everything into a single app.core.common.AppConfig with mostly camelCase static fields. This file then switches to that import and drops the two old ones. The other way would be to keep CommonConfig and point the phone AppConfig's fields at it. That still leaves two names for the same thing and keeps the SHOW_GAME_VOTING and gameVotingMode split alive. One class means SplashActivity's setUp and register calls fill the same screenWidth and density that this fragment and ScheduleTabNewUIFragment read. It also means the grouping code's gameVotingMode check sees exactly what this fragment sets.

The behaviour inside the fragment must stay the same. The offset is still (screenWidth / 2) - (density * 72 / 2), with screenWidth an int and density a float, so the integer halving of the width is kept. In the comment's example, 1080 px at density 3 still gives 432. The index juggling when a live game ends is unchanged: currentGroupIndex drops by one only when voting mode was on. That stays correct only if gameVotingMode starts out false in the new class. It is declared without an initialiser, so it does. I also need to check whether this file used anything else from the old core.module.phone.AppConfig. If it did, the member has to exist under its new name in the merged class, and the compiler will point it out.

Beyond this file, every reference to CommonConfig and to the old AppConfig variants has to move over: SplashActivity, MenuVodTabFragment, MoreMenuAdapter, ScheduleTabNewUIFragment, ListChannelGroupIObj and probably more. Then the old classes can go. Each renamed field needs care, for example LANGUAGE to language and SCREEN_WIDTH to screenWidth, so that no caller ends up reading a field that nothing sets.

A test should pin down the shared state. After the fragment turns voting mode on, the channel group list should put the voting entry at index 0 and the schedule entry at index 2, and should not add them twice on a repeated build. After voting turns off, the schedule tab should be at index 1. A small unit test can also fix the centring offset for known screenWidth and density values, so that moving to the merged fields does not change the arithmetic.